Saved briefcases can lose state. If the stored list is reloaded while a save is uploading, the server's rev never reaches the stored copy. If the upload fails, the briefcase keeps its old rev, so sync never re-uploads the edit. A briefcase saved while sync is waiting on the server disappears when sync stores its merged list. Every local save should survive, and failed uploads should be retried by sync.

Today the upload callback in the save path sets `b.rev = strings[1]` on the object it captured and calls `saveToStorage()`. If a reload has replaced `inMemoryCopy` in the meantime (probably what the preference listener's `loadFromStorage()` call does), `b` is no longer in the stored list. The rev is lost. The error callback does nothing, so the briefcase keeps a rev that looks synced and sync never re-sends the edit. I plan to add a synchronized `setRev(id, rev)` that finds the listed briefcase by id, sets its rev and stores the list. Success passes the server rev. Failure passes an empty rev, so sync treats the briefcase as unuploaded.

Sync has a related race. It builds `merged` from the server pages, then assigns it to `inMemoryCopy` and stores it in two places: before the uploads and after them. Anything `saveLocal` stored while the answer was out gets overwritten. Before each of those stores I plan to merge storage back into the list with the existing `merge`. I still need to check that `merge` keeps the newer of two copies and adds briefcases that only exist locally. I also plan to synchronize `isInMySchedule`, because it lazily assigns `inMemoryCopy`.

The tests should pin down three things. The stored rev must match the server rev even after a reload between save and answer. A failing `briefcaseSave` must leave the stored rev empty. A briefcase saved during the last sync page must still be bookmarked and stored after sync finishes.